The account selection settings screen misbehaves once several account groups are listed. Rows can stack or anchor to the wrong row, because the relative layout resolves views by id and some rows end up sharing an id. Separately, changing the color theme while the list is being rebuilt can fail or leave views half-colored, since the view lists are cleared and walked without a shared guard. Each row's views should get their own id regardless of group count, and theme changes should stay safe while the list is rebuilt.

The rebuild method clears contentViews, notationViews and separatorViews before entering the synchronized block on groups, then fills them inside it. Meanwhile applyTheme locks each list on its own monitor. Those locks never exclude the rebuild, which holds groups, not the lists. So applyTheme can be iterating contentViews while the rebuild clears or appends to it, which risks a ConcurrentModificationException or partial recoloring. I am moving the three clear calls inside the groups block and having applyTheme lock groups for each of its three loops. That way the whole clear-and-refill is one critical section, and every reader uses the same monitor. Locking each list inside the rebuild as well would also work, but it adds nesting and lock-ordering worries. One shared lock is simpler.

The ids are a second problem. Separators use i * 3000 and notations use id * 2000, so the notation for group 3 and the separator for group 2 both get 6000. Any RelativeLayout rule using BELOW or ALIGN_TOP on that id can resolve to the wrong view. The content views are probably numbered on a 1000 stride too, which could collide with notation ids, for example 2000. I need to check createContentView to be sure. I am switching to one base per row, i * 1000, with offset 1 for the notation and 2 for the separator. This stays unique as long as the content view avoids those offsets, which I still have to confirm.

Tests should build a fragment with several groups, at least three, and assert that all view ids are distinct. They should also run applyTheme against a rebuild from another thread and confirm nothing throws, and that null notation entries are still skipped.